The face-comparison screen misbehaves in several ways. When both photos are picked quickly, a slot's cropped face can come from the wrong photo or be misaligned. A server reply with missing or malformed fields shows a perfect 100% match instead of an error. If no face is found, the slot still counts as filled. The screen keeps receiving network callbacks after it is closed. Ad reloading backs off after each ad is shown rather than after failed loads. Results should be correct, errors visible, and a closed screen should stop receiving replies.

The activity holds one shared field, `bitmaps`, which the result handler overwrites with whatever photo was just picked. `draw()` then uses it twice: its config for the new bitmap, and its pixels painted at 0,0 under the SRC_IN mask. The mask path comes from the slot's own `InputImage`. So if the user picks slot two before slot one's detection finishes, slot one is cropped from slot two's pixels. Even with one photo, the old comment admitted that alignment only holds when both bitmaps have the same pixel size. The slot's `InputImage` already carries the exact bitmap that detection ran on, via `getBitmapInternal()`. Using it for the config and the pixels removes both the race and the size mismatch. That is simpler than keying `bitmaps` per slot or scaling the photo to fit. `bitmaps` is still assigned where the photo is picked, so I drop the comment there that claims `draw()` depends on it.

The start button's worker thread polls `finalBitmapOne` and `finalBitmapTwo` every 100 ms, while `draw()` writes them on another thread. They are plain fields, so nothing promises the worker ever sees the writes. I mark them `volatile`. The loop itself stays as it is. I drop the "no time limit" remark from its comment, but the loop still waits until both are non-null.

In the branch where detection finds no face, the code clears the image view and shows a toast, but `img1Flag`/`img2Flag` stay true. The class doc says these flags mean a photo was picked and are cleared when detection fails. So I clear the matching flag in that branch and widen the doc to cover it.

For the score, a `JSONException` is printed and swallowed. `distance` stays null, and `finalRes` keeps its default of 100, so a broken reply looks like a perfect match. I route the exception to the activity's own `onError` and return, so the user sees an error. A non-numeric distance still throws `NumberFormatException`, which is not caught. I keep that noted in the comment rather than claiming it is handled.

The activity registers itself with `NetworkHandler.addToResponsesList` and never unregisters. A finished activity therefore stays reachable and keeps getting `onReceived`/`onError`. I add `onDestroy` calling `removeToResponsesList` before `super`. NetworkHandler's comment says listeners should be added and removed on the main thread, and `onDestroy` runs there. NetworkHandler is changing alongside this: it now uses one shared queue, and its retry policy rethrows errors. So timeouts and auth failures actually reach the listeners, and without unregistering they would hit dead activities.

The ad backoff is in the wrong callback. `onAdLoadFailed` is empty, and `onAdDisplayed` increments `retryAttempt` and schedules a reload after 2^min(6, retryAttempt) seconds. I move that body into `onAdLoadFailed`, leave `onAdDisplayed` empty, and fix the two comments that name the wrong callback. `retryAttempt` is still reset to 0 on a successful load. Whether `onAdHidden` reloads separately still needs a look.

Tests should cover three things. A reply without `pair_1`/`distance` should reach `onError`, not a score of 100. A crop should use the slot's own pixels when the two photos differ in size. A destroyed activity should be gone from the responses list. The NetworkHandler test already checks that a 401 reaches the listeners once per request.